Two local names in the dialog and text-color helpers are hard to read. In `setupDialog`, the inflated title's text view is held in a snake_case local that mirrors the layout id instead of following Kotlin naming. In `updateTextColors`, the color applied as the secondary color of each `MyTextView` is called `adjustedPrimaryColor`, which suggests a tweaked primary color. That misleads anyone reading or changing the theming code. Both names should say what the values are, with no change in behavior.

In `setupDialog`, when either `titleId` is non-zero or `titleText` is non-empty, I inflate the `dialog_title` layout. I look up the `MyTextView` with id `dialog_title_textview`, store it in a local of the same snake_case name, set its text (a non-empty `titleText` wins over `titleId`), and color it with `baseConfig().textColor`. The local only exists in that block. I'm renaming it to `titleTextView` to follow Kotlin camelCase and tell it apart from the resource id. The `R.id.dialog_title_textview` lookup stays exactly as it is.

In `updateTextColors`, the variable currently named `adjustedPrimaryColor` is not derived from the primary color at all. It is the `secondaryTextColor` argument when that is non-zero. Otherwise it falls back to `baseConfig().accentColor` for white or black-and-white themes, or `baseConfig().primaryColor2`. It is then passed as the second argument of `child.setColors` and as the `secondaryTextColor` argument of the recursive call. I'm naming it `secondaryColor` to match the parameter it comes from and the role it plays. Renaming the parameter itself would also work, but it is part of the function's signature, and callers using named arguments would probably break, so I keep it.

Both are pure local renames, so nothing outside this function body changes and no other files need touching. The recursion still passes the resolved color down, so nested groups keep the same secondary color. A test, if wanted, would check that a nested `MyTextView` receives the same primary and secondary colors as before, with and without an explicit `secondaryTextColor`.